The tour overview card resolves its resources through an `AppResources` holder and finds its hosting activity through a Hilt helper reached as `f.d`. Neither name says what it does, and the rest of the project is moving to standard names. This card and its sibling views should use the project's normal generated resource class and the readably named Hilt activity lookup. Layout ids, labels, subtext and activity observation must behave exactly as before. The goal is consistency and readability, so the view builds against the same references as the views around it.

`TourOverviewCardView` gets its activity in the constructor by casting `f.d(context)` to `ObservableActivity`, then registers `activityObserver` on its `activityObservable`. In `onFinishInflate` it looks up the card, icon, map, title, subtext, action button, duration and the high and low detail views through `AppResources.id`. It sets the action label from `AppResources.string.VIEW_TOUR_DETAILS` or `RESUME_TOUR`, depending on `isBeginningTour()`. The fallback subtext formats `AppResources.string.TOUR_OVERVIEW_CARD_SUBTEXT` with the tour name. The logic is fine. The references are the problem: `f.d` and `AppResources` are unclear names that hide what they are, and they do not match the rest of the app.

The fix is a mechanical rename. Resources point at `com.sydato.android.R`, and the activity lookup becomes `FragmentComponentManager.findActivity(context)` from the same Hilt managers package. I could leave `AppResources` as an alias or wrap the lookup in a local helper. But the parent `MenuItemCardView`, `TourOverviewContainerView` and `TourFullscreenMapView` are getting the same rename. Doing the same here keeps one convention, and it avoids an indirection that would only preserve the unclear names.

I also have to check that every id and string this card uses exists in `R` under the same name. That covers `cardView`, `iconView`, `mapView`, `title`, `subtext`, `actionButton`, `durationView`, `highDetailView` and `lowDetailView`, plus the three string keys. If any of them only ever lived in `AppResources`, the build breaks. The cast to `ObservableActivity` stays as it is. If `findActivity` returns something else, construction still throws, just as before, so I am not adding a guard that would change behaviour. Nothing in the constructor order changes either: the super constructor still runs first, which is what the comment about `guideId` relies on. Code comments elsewhere that still mention `f.d`, such as the one in `TourFullscreenMapView`, probably need a look so they don't point readers to the old name.

The other views need the same treatment in the same step so nothing still imports the old holder or helper. `MenuItemCardView`, `TourOverviewContainerView` and `TourFullscreenMapView` are part of that. In `TourFullscreenMapView` the marker and icon-generator calls are also moving to their named Maps APIs. Other files still need a search for leftover `AppResources` or `managers.f` imports.

A test should pin down three things. Inflating the card inside an `ObservableActivity` finds every child view by its `R.id`. The action button reads the details label for a tour that is just beginning and the resume label otherwise. The fallback subtext contains the tour name. A construction test with a context wrapping an `ObservableActivity` confirms the activity lookup and observer registration still work. A clean compile with no remaining references to the old names is the baseline check.